The reading exercise screen has three problems. Its text-to-speech engine reads in US English although the content is Chinese. The engine is never released when the screen goes away. When the fragment's cached view is reused, its bound views are not reattached, so the screen can misbehave on return. Reading should be in Chinese, and these should be fixed.

In onCreateView the fragment keeps rootView between view creations. The initialisation branch runs initParameter, initView and initVoice, and probably binds ButterKnife there. When rootView already exists, nothing rebinds. If the unbinder is released in onDestroyView (that still needs a look), the fields are stale when the view comes back, or unbinder is out of date. So in the else branch I bind ButterKnife again against the cached rootView and store the new unbinder. I do not rebuild the whole view, because the cache exists to keep its state.

In the TextToSpeech init callback, the setLanguage call passes Locale.US. I switch it to Locale.CHINA. The existing toast on LANG_MISSING_DATA or LANG_NOT_SUPPORTED stays, which matters because many devices lack Chinese voice data.

The view teardown only calls stop, so the engine connection is never shut down. In onDestroy I call shutdown and null mText2Speech. I don't shut it down in onDestroyView, because the engine is only created in the branch where rootView is new, and a reused view would otherwise have no engine.

A test should cover leaving the fragment and returning to it: bound views should work, speech should be in Chinese, and destroying the fragment should release the engine.